The writing-list repository and the code around it declare their network stream with an unclear type imported as d.b.f_2. Nobody reading it can tell what it is. Expose it plainly as the RxJava Flowable, so the code is readable and agrees with ApiService. Behaviour must not change.

Today fetchWriting turns the WritingRequest into a query map with toQueryMap and returns whatever loginApiServices.listWritings gives back, typed as f_2<WritingResponse>. That declared type has to match ApiService. ApiService is moving its endpoints to io.reactivex.Flowable, so this signature has to move with it or the types will not line up. WritingInfoUseCase also calls fetchWriting and expects a Flowable from it. I could alias f_2 to Flowable and leave this file alone, but that keeps the unclear name around. Swapping the import and the return type is smaller and clearer.

The method body stays as it is: the same ApiService call with the same query map. I still need to check that listWritings in ApiService itself declares Flowable<WritingResponse>, because its line is not among the endpoints I have already confirmed. A test should mock ApiService and check two things. First, that listWritings receives exactly the map from request.toQueryMap(). Second, that fetchWriting returns the same Flowable instance without wrapping it.